Notices cached through InfoRO end up with their fields in the wrong columns. The title shows the headline, button holds the author, memberType the sender, and useKam and useAmtMoney are lost on read-back. Stored notices should keep the same field layout PushNoticeAPI uses, so they read back correctly.

Today the InfoRO(Information, outerId) constructor sends headline into title, author into button, sender into memberType and footer into useDatetime. It fills categoryName, useKam and useAmtMoney from same-named Information properties. InfoDAO.toInformation reverses that layout, so groupTitle comes back from categoryName, text comes back null, and useKam and useAmtMoney have no target. PushNoticeAPI builds Information from the server notice in a different order: group title for title, headline for button, author for useKam, sender for useAmtMoney, footer for memberType. So the cache moves values between columns. I'll make the mapping follow that order: title from groupTitle, categoryName from text, button from headline, useKam from author, useAmtMoney from sender, memberType from footer, and useDatetime from useDatetime.

toInformation must be its exact inverse, and it should set categoryName on the result after building it. A null flagged still becomes unread. The primary key is unchanged. Rows already stored in the old layout will probably read back scrambled, so a migration or cache clear may be worth checking. A round-trip test should check that every field survives InfoRO, then toInformation, with a distinct value in each field.